The work-manager plugin is supposed to double as an HTTP interceptor that tags traffic on certain platform levels. Today it implements a project-local interceptor interface, so it cannot be added to a standard OkHttp client, which is what the app's networking uses. The class also carries a large dependency-wiring method for an unrelated runtime. That method throws when no context is set and is fragile about the order of its fields. The plugin should be a plain OkHttp interceptor with unchanged tagging behaviour, and the unrelated wiring should no longer live here.

Right now `WorkmanagerPlugin` implements `RequestInterceptor` from the local `http` package and reads the URL through a field chain, `chain.request.url`. The intercept path checks the SDK level. If `sdkInt >= 23` and either `sdkInt >= 31`, or it is a Kindle TV with `sdkInt >= 28`, it computes a tag from the request URL with `TrafficTags.tagFor`, applies it to the thread, prepares socket tags, and delegates to `TaggedInterceptor`. None of that logic is wrong. The problem is the contract: a client built on OkHttp only accepts `okhttp3.Interceptor`, so the plugin cannot be plugged in where it is meant to go.

The fix is to implement `okhttp3.Interceptor` directly and use OkHttp's `Interceptor.Chain` and `Response`. The body then goes through OkHttp's accessor methods, `chain.request().url()`, instead of the field-style access. I could add an adapter that wraps the local interface in an OkHttp one. That would keep two interceptor abstractions alive for one class and add an extra hop on every request. Implementing the real interface is smaller and leaves one source of truth. The SDK condition, the order of thread tag then socket preparation, and handing the same tag to `TaggedInterceptor` all stay as they are.

The other half is `buildDependencies`. It assembles a `RuntimeComponent` out of `Providers.cached`, `InstanceHolder`, `RegistryFactory`, `SchemaFactory`, `FieldNames`, `SchedulerFactory`, `RequestState`, `UploaderFactory` and `Option`. Its own comment warns that each field is read back after assignment, so moving a line earlier quietly passes null. It also throws `IllegalStateException` when the context is missing. None of this is needed to schedule work or tag traffic, so I'm removing it from this class. That makes the imports tied only to it dead: `FeatureFlags`, `RuntimeComponent`, `TaggedWrapper`, `ContextFactory`, `InstanceHolder`, `Providers`, the plugin factories, `RequestState`, `SchemaFactory` and `UploaderFactory`. `FieldNames` and `Key` keep their imports, since they are probably used elsewhere in the class. The constructor still just stores the context.

Other things must move with this. `TaggedInterceptor.intercept` has to accept an OkHttp `Chain` and return an OkHttp `Response`, so it probably changes alongside. `TrafficTags.tagFor` now receives whatever `url()` returns, which is an `HttpUrl`, and its parameter type needs a look. Any caller of `buildDependencies` needs to be found and either moved to wherever that runtime is owned or dropped. Any place that registered the plugin as a local `RequestInterceptor` should now add it to the OkHttp client builder.

For edge cases, the SDK gate is the main one. On levels that fail the condition, the request should still pass straight through, probably via `chain.proceed(chain.request())`, and that branch should be checked after the type swap. The `IOException` signature matches OkHttp's `intercept`, so exceptions from the tagged path still propagate unchanged. Because `url()` is now a method call, it is evaluated once per request before tagging. That is fine because the request is immutable.

Tests should cover three things. First, on SDK 31 a request's tag equals `TrafficTags.tagFor` of its URL and is applied before `TaggedInterceptor` runs. Second, on a Kindle TV at 28 the same happens, while a non-Kindle device at 28 is not tagged. Third, below 23 the chain proceeds untouched. A compile-level check that the plugin can be passed to `OkHttpClient.Builder.addInterceptor` pins down the point of the whole change.